The WebView client and the Compose screen that builds it depend on `kotlin.jvm.internal.Ref.BooleanRef` to remember whether modules were already announced. That is an internal Kotlin compiler class, not public API. The flag should use ordinary app-level state, like the first-frame flag next to it.

Right now `RiderWebViewClient` takes `notifiedModules` as a `Ref.BooleanRef`. `RiderWebView` builds that holder with `Ref.BooleanRef()`. Both files import `kotlin.jvm.internal.Ref` for this alone. The sibling flag `notifiedFirstFrame` is already a `MutableState<Boolean>`. Typing `notifiedModules` the same way drops the internal import and makes the two once-only flags consistent. The call site then passes `mutableStateOf(false)`, which keeps the old `BooleanRef` default of false. I'm not wrapping it in `remember` here. It lives inside the WebView factory, so it is created once per client, as before.

Every place that reads or writes `notifiedModules.element` has to switch to `.value`. Those are probably inside the client's page callbacks, and I still need to check them all.

While I'm in `RiderWebView`, I'll tidy the `onBack` lambda. Its empty `wv == null` branch with a placeholder comment becomes a plain `wv != null` check, and the behaviour stays the same.

A test should confirm the modules notification still fires exactly once across repeated page-finished events.